The cow mixin that fills canisters with milk is written against opaque names such as class_1430, class_1799, method_5992 and field_5811. Nobody can tell at a glance that it targets Cow.mobInteract, checks isBaby, or plays the cow-milking sound. The same is true across the other entity, block and item code. This makes the milk-canister logic hard to review and easy to break. I want the file to use the readable named Minecraft API, like the rest of this pass. Gameplay must stay exactly the same: adult cows fill or top up canisters as they do now.

Right now the mixin targets class_1430 and extends class_1429. It injects at HEAD of method_5992 and is cancellable. It reads the item in the interacting hand. If the cow is not a baby and the stack is either a CANISTER or a MILK_CANISTER, it reads CANISTER_CAPACITY, defaulting to 0. At 0 it replaces the stack with a fresh milk canister through the class_5328 helper. Below 8 it adds one unit through CanisterItem.updateCapacity. At 8 or more it returns field_5811 straight away, with no sound and no stack change. Otherwise it plays a sound, sets the stack back into the hand, and returns a sided result based on the client flag. The logic is fine. The problem is that every engine type, method and constant is an unclear numbered identifier, and the comments even repeat one of them ("returns field_5811").

The need is readability and consistency. The other files in this pass are moving to the same names at the same time: the large entity class, the creative fluid tank block, and the entity force-interaction mixin. Those names are Player, InteractionHand, InteractionResult, ItemStack, Level and so on. Leaving this mixin on the numbered names would mean two vocabularies in one codebase. So the work is a straight rename, with no change to control flow. I map class_1430 to Cow and class_1429 to Animal. method_6109 becomes isBaby and method_57825 becomes getOrDefault. class_5328.method_30012 becomes ItemUtils.createFilledResult and method_7854 becomes getDefaultInstance. method_31574 becomes is. class_3417.field_14691 becomes SoundEvents.COW_MILK. field_5811 becomes InteractionResult.PASS, and method_29236 becomes InteractionResult.sidedSuccess. method_37908().field_9236 becomes level().isClientSide.

I considered wrapping the engine calls behind a small adapter so a future naming change touches one place. But the rest of the change simply calls the named API directly, and an adapter for one mixin would add indirection for no gain. A direct rename keeps the file shaped the way readers already know.

The riskiest part is the mixin target string. "method_5992" becomes "mobInteract". If the build's mappings or refmap don't resolve that name, the injection silently fails or errors at load. Then cows fall back to vanilla behaviour and canisters never fill. The constructor signature also has to match the new superclass types, EntityType<? extends Animal> and Level. The build configuration probably needs a look to confirm it compiles and remaps against these names. I also want to confirm the cast of HumanItems.MILK_CANISTER.get() to Item and the is(...) calls still type-check.

The edge cases are unchanged, but I'll keep them intact deliberately. Babies are excluded. A stack with no capacity component counts as 0, and either canister kind at 0 becomes a new milk canister. Exactly 8 or more returns PASS, still cancelling vanilla handling, so no bucket logic runs. The comparison stays "< 8" for topping up. I'll update the comments so they name PASS instead of the numbered field, and keep the note that both sides return through the same helper.

A test should pin down the observable behaviour. An adult cow with an empty canister yields a milk canister and the milking sound. A milk canister with capacity between 1 and 7 gains exactly one unit. A milk canister at 8 is unchanged, gets a PASS result and plays no sound. A baby cow falls through to vanilla. The client side should get the client-side success result. It would also help to check at startup that the mixin applies to Cow.mobInteract, since a bad target name is the failure this rename can introduce.